The call recording picker test builds its own inline rule to register the Compose host activity with Robolectric's package manager before the compose rule starts. The project already has a shared way to do this, so the test duplicates setup boilerplate. It should use the common setup, so there is one place that knows how the host activity gets registered.

Right now `CallRecordingPickerTest` builds a RuleChain whose outer rule returns an anonymous `Statement`. Before calling `base.evaluate()`, it calls `shadowOf(app.packageManager).addActivityIfNotPresent` with a `ComponentName` for `ComponentActivity`, and only then wraps `compose`. That ordering matters: `ComponentActivity` is not in the app's manifest, so the compose rule cannot launch its host activity unless registration happens first. The project already has a `hosted` helper that takes the compose rule and returns the chain. I should confirm it still puts registration outside the compose rule and registers the same component. If it does, the local copy is just duplication that could drift.

So I replace the inline chain with `hosted(compose)` and keep the `@get:Rule` on `rules`. The explanatory comment goes too, since the helper carries that knowledge. `ComponentName` and `Statement` become unused, so their imports go. No new test is needed. The existing picker tests should still launch and pass, which confirms the helper registers the activity as before.